The futures page and the option page each carry their own copy of the confirm-and-send flow. The flow checks the inputs, then the price tick, builds the trade data, goes through trade-account verification or sends directly, and on a failed send shows the failure toast and resets the page. The two copies are nearly identical, so any fix to the order flow has to be made twice, and the copies can drift apart. The flow should live in one place and be shared by both pages, with each page supplying only what really differs: the side, the trade type and the validity choice.

Today BaseOrderFragment.onConfirmClick and FoOrderBase.onConfirmClick run the same sequence. First, FoOrders.check on the stock item, side, price text, price mode and quantity text, and a toast with the refusal if there is one. Second, the page's isValidPrice, with the ORDER_PRICE_TICK_ERROR toast if it fails. Third, FoOrders.tradeInfo with the trimmed price (or "0" when priceMode isn't 0) and the trimmed quantity. Last, verifyAndSend or sendOrder depending on useTradeAccount. Both sendOrder overrides disable confirm and call FoOrders.send with userInfo, tradeInfo and productId. On a negative serial they toast ORDER_SEND_TP_FAILED_MSG and call resetSendState. FoOrders only knows the checks, the trade data, the request building and the contract query. The orchestration is duplicated in the pages.

The pages differ in only a few inputs. The option page derives side from the buy/sell radio group and uses getTradeType() and validityGroup. The futures page uses monthInfo.side, a trade type of String.valueOf(Math.max(0, captureOrderState())), and orcnGroup. The tick check is each page's own isValidPrice. So I move the whole flow into FoOrders as a confirm method that takes the page and these varying values. The tick check comes in as a Predicate<String> so each page passes this::isValidPrice. Both pages descend from BaseTrade, so confirm can read stockItem, priceInput, quantityInput and useTradeAccount through it and write page.tradeInfo. Those members, and showToast, verifyAndSend and sendOrder, have to be reachable from FoOrders; I need to check their visibility in BaseTrade.

An alternative is to hoist the flow into BaseTrade itself, perhaps as a template method. But the two pages come from different superclasses, OptionsOrder and FuturesOrder, and FoOrders is already the shared home for futures and option order logic. Putting the flow there keeps BaseTrade unaware of FoOrders. For send, the page is both the data source and the ConnectionListener for the reply. A generic bound of P extends BaseTrade & ConnectionListener expresses that without a cast. With this, send no longer needs UserInfo as a parameter, and that import goes away.

The ordering has to stay exact. In the futures page, captureOrderState is now evaluated as an argument before the checks run, while before it ran only after both checks passed. I need to look at whether it has side effects. If it only reads state, evaluating it earlier is harmless. The priceMode passed in is the page's field, as before. setConfirmEnabled(false) still comes before the request is built. resetSendState is still called only when the serial is below zero.

Tests should cover several cases. A check refusal must show its message and leave tradeInfo untouched. A failed tick predicate must show the tick message. A market-price mode must put "0" into the trade data. The useTradeAccount flag must route to verification or to direct send. A send that returns -1 must toast the failure and reset the page, while a successful send must leave confirm disabled. All of this should be checked on both pages.